The launch service exposes members named for launch and welcome, but they actually return a privacy policy page, the login screen and a login-success channel. Callers such as the settings privacy entry and login gating read misleadingly. Names should describe what each member really provides.

Today LaunchServiceImpl forwards launchRoute to LoginRouter.userProtocolRoute(), welcomeRoute to LoginRouter.loginRoute(), and launchBus to LoginEventBus.observeLoginSuccess(). Its doc comment also mentions LaunchRoute and LaunchBus, which are not the objects it reads. The ILaunchService interface uses the same launch and welcome names, with Chinese comments for 启动, 欢迎 and 启动事件. Every call site wants the privacy policy link, the login screen or a login-success hook. The settings privacy entry uses launchRoute, the LoginActivity privacy text uses userProtocolRoute, and MainActivity, UserFragment and UserTool reach for welcomeRoute or launchBus. So the names are what mislead, not the behaviour.

I'll rename the members to privacyPolicyRoute, loginRoute and loginSuccessBus, and rename the router function to privacyPolicyRoute. I'll also update the interface docs, the class comment and every caller. Behaviour stays as it is. The getters still read the router and bus on each access, and the route stays nullable. The router still requests "protocol?type=user", so its doc line about userAgreementRoute probably still needs a look. Nothing new needs tests; a compile across modules confirms no stale references.